VturboManager's wrappers around GameWatchDelegate.execute are hard to read. The local that holds what execute returns has a generic, unclear name, and one method casts to Object when the element is already an Object. This is part of a wider readability cleanup of the game-watch client code. The goal is clearer names and no redundant casts in these wrappers, with exactly the same runtime behaviour: the same command strings, the same arguments, the same first-element handling, and the same fallback values when execute fails or returns nothing.

Each wrapper in VturboManager does the same thing. It gets the GameWatchDelegate singleton and calls execute with a command name ("turbo2", "vaptTurbo", "checkPermission", "turbo") and its arguments. If the returned Object[] is non-empty, it returns or assigns element zero, and any exception is swallowed by an empty catch. Nothing here is broken. The cost is readability: the array is called arrayOfObject, which says nothing about its role, and the turbo method writes `(Object) arrayOfObject[0]` when the element is already typed Object.

I'll rename the local to results in all four methods and drop the redundant cast. I'm keeping the cast to Boolean in checkPermission, because that one really narrows the type. I'm not reworking the shared pattern into a helper. Each method has its own fallback (turbo starts ret at 1, the others go on to code after the try), and a helper would blur those differences in what is meant to be a rename-only change. The same cleanup is happening in GameWatchDelegate, ReflectUtil and ExceptionReceiver, where empty varargs arrays go away and clearer names and generics come in. So this file just follows that style.

The edge cases stay as they are. A null return from execute still throws inside the try and is swallowed. An empty array still falls through to the default. A non-Boolean first element in checkPermission still throws ClassCastException into the catch. Any existing tests of these wrappers should keep passing without edits. A useful check would stub the delegate and confirm that the first element is returned and that the fallback is used for empty results.